The internal model classes carry unclear "2" suffixes, Notification2 and Location2, across rules, storage and service code. That makes the code harder to read and search. They should be referred to by plain names, with unchanged behaviour. RuleSnapshot's rule list should use the renamed notification type.

RuleSnapshot holds a List<Notification2> of rules next to several Optional fields, and getRules returns that list. The suffix on the model class has no clear meaning. Since the model class itself is being renamed to Notification in the model package, every reference has to follow or the build breaks. In this class that means the import, the field, the constructor parameter and the getter's return type. The Optional fields and their element types, such as Beacon, stay as they are, and so do the constructor's assignments.

I'm doing a straight rename rather than adding an alias or wrapper type, because Java has no type aliases and a forwarding subclass of a final class is not possible. One thing to watch is that the storage code already imports android.location.Location in GeofenceStore. The new model Location name could clash wherever both are used, so those files probably need fully qualified names, and I still need to check them. Syncer, NotificationService and the stores change in step. Tests only need to compile and show that getRules still returns the list it was given.